The organization list presenter factory is typed against interfaces whose names are unclear: it implements `I3.b_2` and takes its four dependencies as `r4.a_2` providers. Sibling classes in the login and organization screens are being moved onto the standard Dagger and `javax.inject` types. While this factory keeps the unclear ones, it does not fit the rest of the injection graph and is hard to read. I want it to implement Dagger's factory contract and take standard providers. Construction order and behaviour must stay exactly as they are today.

Today `OrganizationListPresenterFactory` implements `I3.b_2<OrganizationListPresenter>`. It holds four `a_2<...>` fields, imported from `r4`, for the state, logout, select and fetch dependencies. Both the constructor and the static `create` take those same four `a_2` parameters in that order, and `create` simply calls the constructor. Per its comment, `get` asks each provider for its dependency at call time and passes the results to the presenter in the same state, logout, select, fetch order.

The problem is the types, not the logic. Nearby classes are being rewritten to use standard types. `OrganizationListStateFactory` and the login factories now implement `dagger.internal.Factory`, and one login factory also imports `javax.inject.Provider`. The view and its injector move to `dagger.Lazy`. Subjects and observables become `PublishSubject` and `Observable`. If this factory keeps `a_2` and `I3.b_2`, the state factory can probably no longer be passed in cleanly, and the graph mixes two vocabularies. So I am swapping the import and all twelve `a_2` occurrences for `Provider`, and the implemented interface for `Factory`.

I am keeping this strictly to types. I am not touching the argument order or the `get` body, which presumably already calls `get()` on each provider. Both interfaces expose a `get` method, so that body probably still compiles as is, but I need to confirm it uses `get()` and not some other accessor name. I am also leaving the field names alone, although `fetchOrganizationsProvider` holds a `LogoutUseCase` and `fetchVenuesProvider` holds a `GetOrganizationsUseCase`. Renaming them is a separate cleanup that could blur this change.

Anything that constructs this factory, probably a generated component or module, also needs a look. It must now pass `Provider` instances, and the view's `Lazy` presenter holder has to be wired from it. A test should build the factory via `create` with stub providers. It should check that `get` returns a presenter built from the providers' current values in state, logout, select, fetch order. It should also confirm that two `get` calls query the providers again rather than reusing earlier results.